Several game test classes each keep their own private copies of a helper that reads a TextView's text by id from an activity, a view or a dialog. The copies differ a little from class to class. I want one shared helper that every test uses, so the duplication goes away and the lookups behave the same everywhere.

Today ScratchTest has two static text overloads. One casts activity.findViewById(id) to TextView. The other does the same on a View. QuizPlayer, RedeemTest, RaffleTest, RankingBoardTest and TaskCenterTest each carry their own variants. Some go through the window's decor view and some call findViewById on the activity directly. RaffleTest also has a Dialog overload. I want them all in one place, and Device is the shared test rule every test already has, so public static text methods there for View, Activity and Dialog fit well. The Activity and Dialog overloads will delegate through the window's decor view, which is how the quiz and redeem copies already read an activity.

Each test then imports the helper statically and drops its local copies. Any TextView import left unused should go too. In QuizTest, calls spelled QuizPlayer.text become plain text. Nothing about what is being checked changes. The existing scratch, quiz, redeem, raffle, ranking and task tests, still passing, are the check.